On the GunShikhi screen, the Bangla speech does not use a proper Bangladeshi Bengali voice, and repeated speak requests pile up text-to-speech engines. The forward and back button sounds also keep playing and their players are never released, including after the screen closes. Speech should come out in Bengali (Bangladesh), and playback should stop and be cleaned up reliably.

SpeakText builds a new TextToSpeech every time it is called and assigns it to the field without touching the old instance. Any earlier engine keeps running and holding its service binding. I'll stop and shut down the existing instance, if one exists, before creating the next. The locale is built as new Locale("bn-BD-language"). That is a single malformed language tag, not a language plus country, so setLanguage probably never matches Bengali and falls back. Using the two-argument form new Locale("bn", "BD") asks for Bengali as spoken in Bangladesh.

nextImage and previousImage call resetAudio and then start a throwaway MediaPlayer from MediaPlayer.create. Nothing keeps a reference to it, so resetAudio cannot stop it later and it is never released. I'll store it in the audio field and start it from there. That way the next button press, or onDestroy, can reach it through resetAudio. I still need to confirm that resetAudio stops and releases audio and handles null. onDestroy already shuts down the TTS and clears the handler, so calling resetAudio there as well covers the last click sound. MediaPlayer.create can return null, and that is worth checking. A test should press forward twice quickly and confirm only one player is live. It should also call SpeakText twice and confirm the first engine was shut down.